The hour-screen queries class does not fit with the rest of the data layer. Writers and other query classes elsewhere probably expect to find per-kind listener lists on it (accounts, billable, colour, dates, durations, notes, rates, reports, tags, tasks, timers, validation and more), and those lists do not exist. Its bind and cursor-mapping helpers also extend the lambda base class as a raw type. The module should build cleanly. Every listener list that callers reach for should exist, start empty, and tolerate listeners being added or removed during notification. The helpers' declared result types should match what they return.

Today `HourScreenQueriesImpl` holds `database`, `driver` and a set of `List<Query<?>>` fields such as `projectListeners`. The comment above them says that each list holds the listeners of one query kind and that writers notify it when the tables that query reads may change. Almost every nested query class (`BillableQuery`, `TagsQuery`, `NoteQuery`, `TimerQuery`, `AccountCreatedAtQuery` and the rest) defines a small helper such as `BindRestorationId` or `BindAccountId`. The helper extends `Lambda` with no type argument and implements `Function1<SqlPreparedStatement, Unit>`. `ReadHourActionType`, which maps column 0 through `database.accountAccess.timerStateAdapter`, is declared the same raw way against `Function1<SqlCursor, HourActionType>`.

I see two problems. First, other code probably names listener lists on this class that it does not declare: `accountListeners`, `billableQueries`, `colorQueries`, `dateQueries`, `durationQueries`, `rateQueries`, `reportListeners`, `tagQueries`, `timerQueries`, `validationQueries`, a plain `listeners`, and so on. I still need to confirm every reference, but sibling classes such as `ColorQueries`, `ProfileDetailsQueries` and `RateQueries` are getting the same kind of lists in this pass, which suggests missing members break the build. Second, raw `Lambda` throws away the result type that the `Function1` interface states. That gives unchecked warnings at best and mismatches at worst. The helpers should say `Lambda<Unit>` for the binders and `Lambda<HourActionType>` for the reader, so that the type argument agrees with the `Function1` return type.

For the lists, I'll add about twenty public final fields, each initialised where it is declared to a fresh `java.util.concurrent.CopyOnWriteArrayList`. The existing lists are probably filled in the constructor. I could wire the new ones there too, but inline initialisers leave the constructor alone and cannot be skipped by another constructor path. Copy-on-write matches what the project already relies on: a notification pass can iterate a list while a query registers or drops a listener. I'll write the types fully qualified, as `java.util.List<com.squareup.sqldelight.Query<?>>`, so the new fields do not depend on how `List` and `Query` resolve through this file's imports.

One edge case is name clashes. Names like `listeners` and `accountListeners` are generic, so before adding them I have to check that this class does not already declare a field of the same name. A duplicate would be a compile error, or would silently split the listeners across two lists. Each new list also starts empty. A query that reads from it before anything registers must see nothing, not null. The bind helpers keep their 1-based index and keep binding only `restorationId` or `accountId` to the single placeholder, so their behaviour does not change; only their declared type does.

Elsewhere, the sibling query classes need matching lists and the same `Lambda<R>` treatment. `ColorQueries` already shows its affected-query lambda typed with the list it returns. Code that adds listener lists together also needs a look, because it has to point at lists that really exist on the right holder. `ProfileDetailsQueries` and `RateQueries` are each switching one reference from another holder to `clientAdapter`. I should also check whether any writer ought to notify the new hour-screen lists; declaring them does not wire them into any notification.

A test should first show that the module compiles. It should then build the queries object and assert that each new list is non-null, empty, and mutable during iteration. Finally, it should run one bound query, for example `NoteQuery` with a known restoration id, and check that the id reaches parameter 1 and the expected row comes back.